In the IoT records screen, opened by tapping an item's gauge, the rows of the first page show the value with its unit, such as "45.0℃". Once the user scrolls and more pages load, those later rows show only the bare number. Every row should show its unit, taken from the flag the screen was opened for.

Right now the adapter builds the value text from item.value followed by item.units, and falls back to an empty string when units is null. The units on each RecordItemVO are probably filled in by RecordListObserver when a list is submitted. Pages that the paged list loads later never pass through that step, so their items have null units and their rows lose the suffix. I could try to make the observer or the data source stamp units on every page. That would mean hooking into the paging callbacks, which is fragile. The fragment already has args.units, so it is simpler for IotRecordAdapter to take the units through its constructor and use them whenever an item has none. An item's own units still win, and if both are null the text stays empty.

IotRecordFragment has to construct the adapter with args.units. A test should open the records for a flag with many readings, scroll until more pages load, and check that rows from those pages still read like "1.0℃".